Tapping a system message in the personal message list marks it as read, but nothing else happens: the user stays on the list. They expect to be taken to whatever the message refers to, such as a house listing or a news item, the same way a push notification does.

Right now the item-click handler in PersonalInfoListActivity calls MessageManager.updateSystemMessage with the message ID, sets the model's state to "1" and refreshes the adapter. It never starts any screen, so the message is useful only as text. SystemMessageManager.jumpToActivity already routes by message type and also serves notification taps. It takes the type, LogoID and message ID, plus a flag that probably decides whether it starts the activity or only builds and returns the Intent. I will call it from the click handler with model.getType(), getLogoID() and getMsgID() and pass true so it actually launches, rather than copying a second type-to-activity switch into the list.

Marking as read and refreshing stay first, so the row still turns grey before the user navigates. A type the manager does not know about probably falls through harmlessly, but that is worth checking in the manager. The test should click a row and then assert two things: the unread count drops, and the next started activity is the right detail screen for that type (a house message opens HouseDetailActivity) with the LogoID passed as "id".